The sort comparator for the app drawer and shortcut lists no longer matches the item model the rest of the launcher uses. It reads an install-time value, a "prioritized" flag and a "label" from the app and shortcut item classes under names those classes probably no longer use, so this part of the code does not build against the current model. The sort modes need to work again with no change in behaviour. Install-date sorting must still put the newest or the oldest first, and shortcut sorting must still put chosen shortcuts first and then order by name.

The comparator switches on a sort mode. Mode 3 compares folder titles with a Collator. Modes 4 and 5 cast both items to AppInfo2 and compare a long install value. Mode 4 returns 1 when the first value is smaller, so the newest sorts first. Mode 5 is the mirror and puts the oldest first. Mode 11, and the default branch that repeats its logic, casts to ShortcutInfo2. It sorts items with the prioritized flag ahead of those without it. Next, an item with a null componentName sorts ahead of the other. Last, it compares the trimmed labels. A label that does not start with a Latin letter goes through TransliteratorManager before the comparison.

The trouble is the field names. The comparator reads timestamp, prioritized and label. The rest of the code is moving to a single model API. The other call sites get AppContextHolder through getInstance, take default icons from iconProvider, and use LauncherFlags in place of the older config holders. On that model the app install time is probably firstInstallTime, the shortcut choice flag is probably selected, and the shortcut's display text is probably title. I still need to confirm that AppInfo2 and ShortcutInfo2 declare these fields with these types: a long, a boolean and a String.

I will rename the accesses in place and leave the logic untouched. I could add accessor methods or adapter fields on the model that keep the old names, but that would leave two names for the same data and hide the real model from readers. Reworking the shortcut branch to call a shared helper could also remove the duplicated mode-11 and default code. That is a separate cleanup, though, and it would make this rename harder to review. So I edit both copies the same way and keep them in sync.

Meaning matters more than the names here. Modes 4 and 5 sort by install date, so firstInstallTime has to hold the first install time for every AppInfo2 that reaches this comparator. Otherwise newest-first could quietly change order. I need to check where the field gets filled. An item that never gets a value will keep the default of 0, and it will sort last in mode 4 and first in mode 5. Equal values still return 0. For shortcuts, selected has to mean the same thing prioritized did, the user's choice. If it means something like a UI highlight state, the grouping would be wrong, so I should check where it is set.

The string path keeps its current edge cases. A null title becomes the empty string. A title that trims to nothing also becomes empty. Only a non-empty title whose first character fails the Latin-letter match gets transliterated. The null componentName checks come before the title comparison, and I leave them as they are. Nothing else in this file reads the old names, but other comparators, adapters or serializers that read timestamp, prioritized or label on these classes still need a search.

A test should pin down the behaviour, not the names. In mode 4, two AppInfo2 items with different firstInstallTime values should sort larger first; mode 5 should give the reverse, and equal values should compare as 0. In mode 11, a selected shortcut should come before an unselected one. With both unselected and non-null components, titles should order alphabetically after trimming, a null title should act like an empty one, and a title with a non-Latin first character should go through transliteration. The default branch should give the same result as mode 11 for the same inputs.